The info classes in cn.velmetia still import JsonUtils and StringUtils from cn.beldelix. Those helpers now live in a shared common.utils package, where the string decoding is exposed as TextCodec. The classes need to point at the shared location so the project builds against it consistently.

UpdateInfo currently pulls JsonUtils and StringUtils from cn.beldelix. Both constructors, the one taking just the JSON string and the one also taking forceUpdate and ignorable, first run the raw input through StringUtils.decode. Only after that do they build a JSONObject and read the "information" object through JsonUtils.getObject. With the helpers consolidated under common.utils and the decoder exposed as TextCodec, these references have to follow. Keeping a local alias in cn.beldelix would leave two sources for the same helpers, so I'd rather repoint the imports directly. I'll swap JsonUtils to the common.utils import and replace both StringUtils.decode calls with TextCodec.decode. The parsing logic stays untouched.

The same edit is needed in MobsInfo, AdInfo and QrCodeInfo. QrCodeInfo also switches its Logger import to cn.shoplink.Logger and now calls Logger.log. Other users of cn.beldelix probably exist and still need a look. A test should feed the same encoded payload through both UpdateInfo constructors and confirm the parsed fields come out as before, which shows TextCodec.decode behaves like StringUtils.decode.